When the guide detail page's bottom bar is not in its chat-with-customiser mode, its button should open the "/guide/travel" page with the refer page title. Today it goes through an unclear helper, a_2. It should use the router the rest of the app uses, so the navigation is readable and works the same as the other routes.

Today GuideDetailBottomView's click handler has two branches. One opens the service chat and logs a Sensors click. The other calls a_2.f().a("/guide/travel"), adds "referPageTitle" set to "当地人详情页", and calls navigation(). The name a_2 is unclear. Other pages in the project go through ARouter.getInstance().build(path). The withString and navigation calls already match ARouter's Postcard API, so a_2 is probably just a thin alias for the same launcher.

I'll swap the import and the two leading calls for ARouter.getInstance().build. That keeps the path, the extra and the no-argument navigation() exactly as they are. I won't add a new wrapper. The chat branch stays untouched. I should still check whether a_2 is used anywhere else before it can go. A Robolectric test in the style of the other route tests would pin the behaviour down. After AppRoutes.load(), clicking the button in the non-chat state should start the activity registered for "/guide/travel". The intent should carry referPageTitle.